The main screen gives the player no key to control the active task. Starting, stopping or pausing the hanging or gathering task is only possible from code. The auto-repair, auto-sell, auto-answer and accept-friend-invite switches also have no place in the settings, so a player cannot turn them on.

The select key on the main screen should start the current task and, pressed again, stop it. The # key should pause a running task and resume it. All other keys should keep their present behaviour. The Supply settings should offer the four switches, and their values should be saved and restored like the other supply choices.

Right now the main canvas's keyPressed passes every key code straight to the hook $_$_$_$_$_. Nothing on the screen reaches the current page's toggle() or pause(). That is why the session tests call battle.toggle() and pick.toggle() directly, and why the auto-answer test sets $__$$$_$__.$_$_$__$_$ = true by hand. The Supply form $__$$$$___ holds only the red and blue groups and the sale filter. The four boolean switches have no field there at all.

For the keys, I'll intercept in keyPressed before the hook. KEY_POUND calls $$_$_$_$__.getCurrentPage().pause(). A key whose getGameAction is FIRE calls toggle() on the same page. Anything else still goes to $_$_$_$_$_. I'm matching FIRE through the game action rather than a fixed key code because handsets map the select key differently. The test helper Phone.select() should do the same and press screen().getKeyCode(Canvas.FIRE), as a phone would. I could teach the hook itself about these keys, or add soft-key commands. But the hook is the extension point for other keys, and a menu command would be clumsier than a single press. The # check comes first because it is a plain key code.

Edge cases come next. Select has to keep the gate in toggle(). Before login succeeds the task must stay stopped and the "Ðnhâp dê bat dau auto" message must still show, so LicenceAndTasksTest now goes through Phone.select(). I still need a look at what pause() does when the page is idle. Keys such as KEY_NUM9 must keep reaching the hook. So the test that used to call $_$_$_$_$_ directly should now press through keyPressed and still get the same list output. That also shows the dispatch doesn't swallow ordinary keys.

For the settings, I'll add four OptionGroups to the Supply form: repairItem, sellItem, answerItem and inviteItem. Each is created from the current static value. onSubmit writes their isChecked() back to $_$_$___$$, $_$_$$_$__, $_$_$__$_$ and $_$__$$__$ before the existing logObject call. They come after the filter field, at positions 3 to 6. Tests select them by index, so that order matters, and the form's doc comment should say so.

In ScreensTest the form gets auto-repair and auto-answer switched on. The test then clears the statics, reloads, and expects "true false true false". That pins both the field order and the round trip through the saved object.

In SessionMoreTest, auto-answer is turned on through the Supply screen: item 5, index 0, then OK. After that the flag should read true. A server dialog should be answered with code77 dialog=6 and no promptText form should appear; the finally block still resets the flag. The battle section should cover the whole cycle: select starts it ("启动[挂机任务]"); # logs "暂停[挂机任务]" and no code11 arrives within 1500 ms after clearing; # again logs "恢复[挂机任务]" and attacks come back; select stops it, isRunning() is false and "停止[挂机任务]" is logged. The attack list now has to be captured before the pause, inside the try. Gathering should start and stop with select the same way.